The report rendering class in app.print is called ReportPrinter2, a name that says nothing about what it does and implies there is a first version somewhere. Every bill, bond, entry, tax, barcode and POS printer builds one. It should get a descriptive name so callers read clearly and new code stops copying a vague, versioned name.

Right now BondPrinter imports app.print.ReportPrinter2. It builds one from the cursor, the bond type (switched to "BondSmart" when the cursor has exactly one row), isArabic, copyCount, paperType and showBalance, and passes it to printCursor. What the class actually does is render a named report template against a cursor. So I'm renaming the class to ReportTemplateRenderer and keeping its constructor signature and public fields as they are. That keeps this a pure rename with no behavioural change. I'm not adding an alias or a deprecated subclass: a second name would keep the versioned one in circulation.

Every caller has to change together, or the build breaks. That covers BondPrinter, BillPrinter, PosBillPrinter, EntryJob, PosDetailTask, TaxPrintReport, BondPosJob, BarcodeGenerator and BillMigration. Callers that set fields such as groupColumn or subtitle keep working unchanged. BillPrinter's local variable is still called reportPrinter2, which probably deserves a later tidy-up. I should also search for any reference by string or reflection. A compile, plus one render per report type giving the same bitmaps as before, is enough to pin this down.